The set-password tests open the "修改密码" screen by clicking the third row of the safety-settings list by index. If rows are reordered, added or hidden, for example for a visitor account, these tests click the wrong row or none and fail without a clear reason. I want the tests to find that entry by its visible label, the way a user does. Finding by label should work the same across the settings tests. That way the tests only break when the password flow itself changes, not when the list layout moves.

Right now `open()` starts `SettingSafeActivity` and keeps only its `ListView` in a field. Each test calls `rows.performItemClick(null, 2, 2)` and trusts that position 2 is "修改密码". The second test also gets `SettingSafeActivity` again through `app.follow(300)` after finishing the first password screen, only so it can reach `passwordDialog`. The hard-coded position is the weak point. Nothing ties index 2 to the label, so the test is coupled to the list's order rather than to what it exercises. `SettingFragmentTest` has the same problem in two forms. One is a loop over `SettingSelectAdapter.SettingItem.leftText`. The other is a private `withText` tree walk for a dialog button.

I'll use one shared helper on `MeApp` that presses whatever carries a given text inside a view, whether that is a list row or a dialog button. Both test classes can then call `MeApp.press(view, label)`. I prefer this to copying the adapter loop into this test. The loop depends on the adapter's item type and would not cover dialogs. I'll keep the `SettingSafeActivity` itself in a field instead of the list. The second test needs `passwordDialog` on that same instance, which is still underneath after `set.finish()`, so I only need to advance the clock there, not reassign the activity. A small `changePassword()` method presses the row and follows to the next screen. I give it 1500 ms rather than 300, probably because opening the screen can take longer than a plain activity start.

The tests should still pin down the same behaviour. Done is disabled at first, and short or mismatched passwords are refused. Setting a password shows `set_id_success_ly`. Pressing the same labelled row again brings up the old-password dialog, and after the positive button that dialog leads to a new password screen.